The image picker's list screen crashes when the device has no albums or images, because loading assumes at least one album exists. Switching albums also leaves the preview text stale after the selection is cleared. Loading should tolerate an empty result, and the preview text should stay accurate.

When the data source finishes loading, the list fragment adds the loaded albums and then sets selectedAlbum from this.albums.first(). The comment next to it already warns that first() throws on an empty list, so a device with no images crashes here. I'll use firstOrNull() and fall back to the current selectedAlbum. That keeps the existing (probably empty) album and lets listAdapter.setNewData run normally, so I avoid adding an early return. I still need to confirm that selectedAlbum always has an initial value before this point. If it were lateinit, the fallback could fail on a first load that returns nothing.

The album-switch handler clears imageActivity().images but does not update the preview label. I'll call changePreviewText() right after clearing so the label matches the now-empty selection. A test should load with an empty album list and expect no crash, then switch albums and check that the preview text resets.